The methods on the common and foreman service interfaces are being renamed so each one is named after the backend endpoint it calls, not after the screen or feature that happens to use it. Names like reportShare or getShareNum hide which endpoint a request hits. The manager class must keep working against the renamed interface methods. Its own public methods should keep their names and behaviour so existing callers do not notice anything.

Today several wrappers in ApiManager call interface methods whose names describe the caller's purpose. Examples are verifyClueCode, getFeedbackTypeByCategory, getOwnersEvaluation, getShortUrl, reportShare, getShareNum and reportArticleRead. Elsewhere the request-building code is moving toward endpoint-based naming, such as the housing query and the new foreman detail request class. The interface methods are probably being renamed the same way, to verifyClue, getDisputeCategories, getStageIndex, getShortSmsUrl, reportCommon, getActivityInfo and gatherAppReport. Once that happens, these calls no longer resolve, so ApiManager has to follow.

I could also rename the public wrappers, for example turning reportShare(mobile) into reportCommon. I won't. Those wrappers carry caller-level meaning: reportShare always sends key "androidshare", and getShareNum returns a ShareNum. Renaming them would push churn into every caller for no gain. So only the delegated call changes. The parameter maps stay exactly as they are: category_id, order_no, url, mobile plus key, key, data, and open_id plus type in the clue verification. The init calls and the getCommonApi() versus commonApi access also stay as they are.

I still need to check that each renamed interface method keeps the same signature and return type as its wrapper. For instance, getActivityInfo must still produce ApiCall<BaseResponse<ShareNum>>, and reportCommon a plain ApiCall<BaseResponse>. Otherwise the compile break just moves. A test should pin down that each wrapper still sends the same parameter keys and values, with reportShare's fixed "androidshare" key as the clearest case, and that it now routes through the renamed interface method.